Several fragments pass bare integers where Android and the Shimmer library have named constants. Examples are the shimmer direction on the exit label, the width, height and alignment rules for the showcase guide text and action button, and the RecyclerView orientation. Right now readers have to trust comments that explain what 1, -1, -2, 10, 11 or 12 mean, and those comments can drift away from the code. The magic numbers should be replaced by the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same: same shimmer direction, same layout and same alignment.

In this fragment the exit label's shimmer is set up in more than one place. It is created in onCreateView, and it is recreated twice in the dialog handler that refreshes the label text. Each of those places calls exitShimmer.setDirection(1). A comment in the dialog handler says the exit shimmer gets "the same setDirection(1) setting" as in onCreateView. The two showcase onViewInflated callbacks build RelativeLayout.LayoutParams with (-1, -2) and call addRule(10). Only the first callback has a comment explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 10 is ALIGN_PARENT_TOP. The code works. The problem is only readability, and the second callback has no comment at all.

The fix is to use the constants the APIs already publish. For the shimmer I'll use Shimmer.ANIMATION_DIRECTION_RTL. I need to confirm that its value in the Shimmer library really is 1. If it isn't, the exit shimmer would silently change direction, and that would defeat the point. For the layout params, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and RelativeLayout.ALIGN_PARENT_TOP is 10, so swapping them in is exact. ViewGroup has to be imported here. View is already used, but ViewGroup might not be imported yet, so I'll check the imports.

I could have kept the literals and written fuller comments instead. But comments are exactly what goes stale, and the sibling fragment shows the same pattern of explaining numbers in prose. I could also add a small local helper or constant for the repeated shimmer setup. That would change structure, and here I only want the same statements with readable arguments.

The comments need updating alongside the code. The dialog-handler comment should say the exit shimmer keeps its right-to-left direction, not mention setDirection(1). The long comment above the first LayoutParams should shrink to the part that still carries information: the text is pinned to the top with a 100 px top margin. The setMargins(5, 100, 0, 0) call itself stays as it is. Those are pixel values with no named equivalent, so converting them is out of scope.

The same cleanup belongs in the sibling fragment. EmployeeListFragment uses addRule(12) and addRule(11) for the action button, which should become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It also calls setOrientation(1) on its grid layout manager, which should become RecyclerView.VERTICAL. Other files probably carry similar literals and are worth a scan. In this file, the repeated cancel/start sequence in the dialog handler looks redundant, but changing it is a behavioural question I'll leave alone here.

Since the intent is zero behavioural change, what matters for verification is equality of values. A simple unit check can assert that Shimmer.ANIMATION_DIRECTION_RTL equals 1. The framework constants are fixed by the Android API, so they need no test. A manual run is still worthwhile: open the attendance screen and confirm the exit shimmer still sweeps right to left, then trigger both showcase guides and confirm the description stays pinned to the top with the same margin.